The open-bidding native ad loader no longer builds against the current shared ad code. The ad profile, the request factory, the native-ad callback class and the ad config accessor have been reworked elsewhere, and this loader still uses the old forms. The loader should build again and keep behaving as before. It should request ads with the profile's identifier, or with the test ID in debug mode. It should build a proper Ad Manager request and still send the "ad_requested" custom report when custom reporting is enabled.

Right now the loader picks TEST_ID in debug mode and otherwise reads profile.adUnitId. It builds an AdLoader whose native callback is BiddingNativeAdHandler, loads via AdRequestFactory.create(loaderContext, profile), and checks configs.adConfig().customReportingEnabled before reporting. Each of those names has been reworked in the shared code. The profile's identifier is now key. The native callback class is BiddingNativeAdListener. The config accessor is getAdConfig(). The factory now hands back a request builder from createRequestBuilder(context, profile, index) and no longer returns a finished request. So this is a build fix, and I want the behaviour to stay as it is.

For the request I call createRequestBuilder with 0 and cast the result to AdManagerAdRequest.Builder before calling build(), because this is a DFP open-bidding path. I still need to check that the factory really returns an Ad Manager builder for these profiles, and what the third argument means. If the cast fails, the ClassCastException lands in the existing catch and is only logged. The "ad_requested" report would still go out with no ad ever requested, so a wrong builder type is easy to miss. Other callers of the old factory method, adUnitId, adConfig() and the old callback class probably need the same updates across the project.

The reporting payload keeps its shape. Only the identifier source changes, to profile.key. A test should check three things. In non-debug mode the AdLoader gets profile.key, and in debug mode it gets TEST_ID. The built request is an AdManagerAdRequest. The custom report is sent only when getAdConfig().customReportingEnabled is true, and it carries profile.key and profile.hashCode().